The phone-number change screen no longer fits the rest of the app. The user model and the HTTP helper it depends on have been reworked: the user's number now lives under a mobile-phone field, and requests are sent through the helper's POST call, which other screens such as the forgotten-password one already use. The screen should still prefill the signed-in user's current number, send the SMS code request and the change request as before, and let the separate listener and callback classes beside it drive its verify-code flow.

Today the activity fills phoneNumberEdit from AppState.getUserInfo().phone. It sends both the verify-code request and the change-mobile request through HttpRequest.submit. requestVerifyCode and setVerifyCodeEnabled are private. Other screens now call post and get on HttpRequest, and the user info probably exposes the number as mobilePhone. So this file probably no longer lines up with those classes. The prefill should read mobilePhone, and both requests should go through post. The URLs, parameter builders and callbacks stay the same: VerifyCodeRequestCallback and ChangePhoneCallback with the activity and mobile.

Access is the other need. The forgotten-password screen keeps its click listeners and callbacks in separate classes that call package-private methods on the activity. If this screen works the same way, VerifyCodeRequestCallback and the get-code listener have to reach requestVerifyCode and setVerifyCodeEnabled from the same package. I make both package-private rather than public, which keeps them out of the wider API. I could add public wrappers instead, but that only adds indirection. The rest stays as it is. The verify-code call still passes a null request with cancelable false, so the user waits for the callback. The change request still keeps httpRequest in a field and can be cancelled.

I still need to check that no other place reads the old phone field or calls submit. I also need to confirm that VerifyCodeRequestCallback sits in the same package. The prefill still assumes getUserInfo() returns a user before the screen opens, and I keep that assumption. A test should check three things. The edit text shows the user's mobilePhone. Both requests go out through post with the same parameters as before. Calling setVerifyCodeEnabled(true) after disabling brings back the orange, enabled button with the get_verify_code text.